In the profile screen, the change-password dialog is built in a local variable named `rankDialog`, which reads as if it belongs to a rating or ranking feature. Anyone maintaining `showChangePasswordDialog` has to stop and work out that this is actually the password dialog. The variable should carry a name that says what it is, so the method reads plainly and does not suggest a link to unrelated rank code. Nothing the user sees should change: same layout, same buttons, same dismiss and submit behaviour.

In `showChangePasswordDialog`, a `Dialog` is created with the `FullHeightDialog` style and its content is set to the `change_passsword` layout. The close button, the change button and the three password fields are looked up from it. It is made non-cancelable, dismissed from both the change button's success branch and the close button's listener, and finally shown. The whole time it sits in a local called `rankDialog`, which probably came from copying a rating dialog. Nothing else in the method involves ranking, so the name misleads.

I'm renaming the local to `changePasswordDialog` and updating every use inside the method. That covers the `setContentView` call, the five `findViewById` lookups, `setCancelable(false)`, the `dismiss()` in the else branch before the `ChangePasswordModel` is built, the `dismiss()` in the close button's `onClick`, and the final `show()`. The variable is `final` and both anonymous listeners capture it, so each captured reference has to be renamed too or the code won't compile. Because it's a method-local, nothing outside this method refers to it, and no other file needs to change.

I'm deliberately leaving other oddities alone to keep this a pure rename: the `_etv` suffixes, the misspelled layout name `change_passsword`, and the redundant `(ImageView)` cast. Renaming the layout resource would touch other files and is a separate job. Behaviour should be identical, so no new test is really needed. A manual check is enough: the dialog still opens full height, can't be cancelled by tapping outside, the close icon dismisses it, and a valid submission dismisses it before the request is sent.